When a payment method needs a second confirmation (TFA), the product purchase confirmation dialog has no test coverage. Only the ordinary card path is tested today. The wanted behaviour is this. For such a method, the dialog shows a PIN confirmation. A PIN the user gets right goes back to the caller as the order's "tfa" answer, and the dialog closes with an OK result. A wrong PIN is refused and the dialog stays open. This matters because the PIN is what authorises the charge. A regression here would either block purchases or let an unchecked answer through.

The test class for ProductBuyDialog has an intent() helper that builds a credit card method with requiresTfa false and last digits 1234. The existing test checks that changing the payment form opens the picker with methodId 7, changePaymentForm true and paymentType "CREDIT". Nothing covers a method with requiresTfa true. That path is where the dialog has to show the PIN confirmation, check the entry against the user's stored tfaHash, and hand the answer back. I want two tests that pin this down from the dialog's side.

The first test covers the hand-off. I build a method with id 8, requiresTfa true and a tfaQuestion, and put it into the intent from intent(). I set up the dialog and idle the main looper for a second so any delayed UI work runs. Then I assert that binding.pinConfirmView is VISIBLE. After that I call the view's listener.onPinEntered("4321") directly. This isolates the contract between the view and the dialog: once the view reports a verified PIN, the dialog sets RESULT_OK, puts "4321" under the "tfa" extra, and is finishing. Calling the listener skips the comparison on purpose, so this test does not depend on any stored user.

The second test covers the check itself, which needs a stored user. I create a User with id 9, a public key and a tfaHash that correspond to the PIN "1234", and save it through Realm. The fixture builds that value inside the test, so no fixed bytes live in the file. This time the test drives the real input. It appends "4321" one character at a time to pin.binding.input and asserts the dialog is not finishing. It then deletes the four characters from the end and types "1234". Finally it asserts the result carries "1234" as "tfa" and the dialog is finishing. Typing character by character matters: the view probably reacts when the field reaches four digits, and appending a whole string at once might not go through the same path.

One edge case is the reset after a wrong entry. The field has to accept a fresh PIN after the first one is refused, or the second half of the test would hang or misread. Deleting back from index 3 down to 0 exercises that. Another edge case is state leaking between tests through Realm. A User saved by the second test would change how the first one runs if the order changed. So I add an @After that deletes every User from the default Realm instance and closes it.

These tests reach into dialog.binding, pinConfirmView.listener and pin.binding.input. Those fields need to be reachable from the test package, and I still need to check their visibility in the dialog and the view. The dialog must also actually show the view and read the stored user when requiresTfa is set. The new imports are assertFalse, User, PinConfirmView, Realm, the java.security and javax.crypto classes, StandardCharsets and After.

What the tests must pin down, then. The PIN view is shown for a TFA method. A verified PIN becomes the "tfa" extra of an OK result and finishes the dialog. A PIN that does not match the stored hash leaves the dialog open with no result. A correct PIN typed after a wrong one is still accepted.